The score parsers hand each student's element IDs and element scores back as plain String arrays, split from the comma-separated ElementID and ElementScore text. The newer evaluation screens and entities work with lists, so callers must convert back and forth. I want the split IDs and scores to come out as lists of strings, with the same values and order as today, so all score-handling code can share one collection type.

Today both branches of SelStudentScoreParser, and the matching code in SelectStudentScoreParser, call SplitUtil.splitStr(",", ...) on ElementID and ElementScore. They hold the result in a String[] local and pass it to StudentElement.setElementId and setElementScore. I am moving splitStr to return List<String>, so every call site has to change its local to List<String>. Converting back to an array at each call would keep the cast-and-copy noise I want to remove. StudentElement's setters probably need to accept List<String> too, and any reader of getElementId or getElementScore that indexes an array or uses length needs a look.

The parsing logic stays the same. The has() checks still guard ElementID and ElementScore in this parser. ELEMENTSCORE is still applied after both, so its override order holds. In SelectStudentScoreParser the keys are still required. A test should check that a comma-separated ElementID and ElementScore pair gives lists of the same length, in the same order and with matching indices. It should also pin down how an empty string or a trailing comma splits, so the list behaves as the array did.